On the settings screen, the Kick 2 and Snare volume sliders are crossed. Dragging the Kick 2 bar probably changes the snare's loudness, and the reverse. After reopening the screen, each bar shows the other drum's saved level. Users who want a quieter snare end up muting a kick. The settings screen also still reads its stored values through the older preferences helper, while the rest of the app now uses the shared app preferences object. Please make each slider control and show its own drum, and have this screen use the same preferences source as the rest of the app.

Right now `SettingActivity` takes `SharedPreferencesUtil.getInstance(this)` and reads everything through its `sharedPreferences` field: the `IS_VIBRATE` flag, which defaults to false, and the thirteen `DRUM_VOLUME_n` floats, which default to 1.0 and are scaled by 100 for the seek bars. Each seek bar also gets a `DrumVolumeListener` with an index. The indices run 1, 2, 3 for Tom3, Close and Kick1, then 4 for Kick2, 5 for Snare and 6 for Open. On the read side, Kick2 loads `DRUM_VOLUME_11` and Snare loads `DRUM_VOLUME_12`.

The Kick2/Snare wiring is internally consistent but aimed at the wrong drums. Listener index 4 lines up with key 11, and index 5 with key 12, following the pattern where Kick1 at index 3 reads key 10 and Open at index 6 reads key 13. So the Kick2 bar writes and reads the slot that the playback side probably treats as the snare, and the Snare bar does the same with the kick's slot. I still need to check in `DrumVolumeListener` and the sound player how an index turns into a key and a sound. The fix is to swap both halves together. Kick2 gets listener index 5 and reads `DRUM_VOLUME_12`. Snare gets index 4 and reads `DRUM_VOLUME_11`. If I changed only the listener or only the read, a bar would write one slot and show another, which is worse than today.

I am not renaming the keys or renumbering the slots, because those numbers are probably shared with the playback code and with values users have already saved. Swapping which bar points at which existing slot keeps stored data in place. A side effect for existing users: a level saved under slot 11 will now appear on the Snare bar instead of the Kick 2 bar. That is correct, since it is the level the snare has been playing at all along.

For preferences, I switch the field type and lookup to `AppPreferences.getInstance(this)` and read through its `preferences` property in place of `sharedPreferences`. The field keeps the name `sharedPreferencesUtil`, so other code that reaches into the activity is unaffected by a rename. It is still `lateinit`, and `refreshSettings()` still has to run after both it and `binding` are assigned. The comment about that ordering stays accurate. I need to confirm that `AppPreferences` is backed by the same preference file as the old helper. If it is not, every user's vibration setting and volumes would silently reset to their defaults.

Other code moves with this. `SettingClickListener` already uses `AppPreferences`, and its reset-all path now sets progress on the named bars (`volumeCrash1`, `volumeSplash` and so on) rather than the numbered ones. That matches the `ActivitySettingBinding` fields. I should check that its reset writes the midpoint to the slots the listeners now use, especially 11 and 12. Any other caller of `SharedPreferencesUtil` for these keys also needs a look.

A test should pin down three things. Moving the Kick2 bar stores `DRUM_VOLUME_12`, and moving the Snare bar stores `DRUM_VOLUME_11`. Reopening the screen shows each bar at the value it stored. The neighbouring bars, Kick1 on 10 and Open on 13, are unchanged. A fresh install should still show all bars at 100 and vibration off.